In HomeActivity, the "Please wait..." dialog that GetCurrentDetails shows while it fetches the current details is held in a field called `c`. That name says nothing about what the field is and is easy to confuse with other short locals. Related screens have the same problem with names like `x`, `o`, `rd` and `i_Event`. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, the field `c` is declared next to `pdImage` as a ProgressDialog. GetCurrentDetails builds it with "Please wait..." as the message, makes it non-cancelable and indeterminate, and shows it. The AsyncTask's result handler then dismisses it in both branches: the one where the result is blank, "false" or two spaces, and the success branch that splits the result on commas. The problem is only readability, because a single letter hides the field's purpose. I'll rename it to `progressDialog`, which describes it and keeps it distinct from `pdImage`.

This is a pure rename, so every reference has to move together: the declaration, the construction and setup calls, and both null-checked dismiss calls. Any other use of `c` elsewhere in the class probably exists too and still needs a look, otherwise the build breaks. The null checks, messages and control flow stay exactly as they are. Other screens get the same treatment, for example `pdSubject` in Homeworks and `book`/`books` in LibraryList. No test needs new assertions. The project just has to compile, and the dialog should still appear and be dismissed on both the empty-result and success paths.